The contact list's suggest tab stays empty even when the server answers with code 200 and a list of suggested people. The tab should show those people, for example a suggested "Dan Pham", so users can find contacts the server recommends.

In onResponse the body is parsed as a JSONObject and its "code" is read with optInt. When the code is 200, the code passes the entire raw response string to SecurityHelper.decrypt along with the user secret from getAccountBusinessSafe. The envelope is plain JSON, so decrypting all of it probably gives an empty result. An empty result is then treated as an error, not as an empty list, so no suggestions ever appear. The encrypted payload sits only in the envelope's data field.

The fix is to decrypt jsonObject.optString("data") instead of the whole body. I am keeping the rest of the flow as it is: the code check, the empty-means-error rule, and the parsing into a list of UserInfo. If data is missing, optString returns an empty string, and that should end up on the error path. A test should sign in, stub the suggest/ct endpoint with code 200 and a data array, open ContactListActivity on the suggest tab, and wait until "Dan Pham" appears. How the test session serves encrypted data still needs a look.